The route-argument decoding calls in ActionDispatcher (cases 7, 12 and 17) do not build, because the compiler cannot work out the types of the empty map passed as the third argument. These branches and the matching view models need to compile again so that DraneVikSteps, RouteArgs and ScreenRoute still decode from the saved state.

In cases 7, 12 and 17, ActionDispatcher decodes a route from a view model's savedStateHandle by calling v1_2.A with the handle, a route class and a bare emptyMap(), then casts the result to DraneVikSteps, RouteArgs or ScreenRoute. What v1_2.A does with the map is unclear from its name. Its third parameter probably has a form from which the compiler cannot infer emptyMap's key and value types, so type inference fails at these call sites.

The smallest fix is to give the type arguments explicitly as emptyMap<Any, Any>(). That leaves the handle, the class literal and the cast as they are. Changing the signature of v1_2.A would affect every caller, so I avoid it. The same call pattern appears in SpecialOffersViewModel and DeactivateSpecialOfferDialogViewModel, and those need the same edit. They also move to the updated repository methods (getOffers(agreementId) and deactivate) as part of the same work. A test should check that each branch still returns the expected route type from a populated saved state.